FitShopFragment calls into the com.fxn utility and RangeBar libraries through unclear names: `e_2.b(...)` for the grid spacing, and listener overrides named `a` and `b`. Nobody can tell what these do. The same names appear across other screens too. The libraries' descriptive API should be used instead (`Utility.convertDpToPixel`, `onTouchStarted`, `onTouchEnded`), so the code builds against it and reads clearly. Behaviour must stay exactly the same.

In FitShopFragment, `com.fxn.utility.e_2` is imported, and the product grid's spacing comes from `e_2.b(1.0f, context!!).toInt()` before it goes to `SpacingItemDecoration`. The price range bar's `RangeBar.OnRangeBarChangeListener` overrides two empty methods, `a` and `b`, next to `onRangeChangeListener`. Those names say nothing. The call site suggests `b` turns dp into pixels, and the listener methods are probably the touch start and end hooks. I'm switching to `Utility.convertDpToPixel` and to `onTouchStarted`/`onTouchEnded`. Wrapping the old names in local helpers would only keep the unclear API alive, and the other callers would drift from this one.

This is a rename, not a behaviour change. The spacing stays 1 dp turned into pixels and truncated with `toInt()`. The touch callbacks stay empty, and `onRangeChangeListener` is untouched. The same swap is needed wherever `e_2` shows up: DiscoverFragment, the food sheets, LiveVideoActivity (`e_2.p` becomes `Utility.writeImage`), SelectCoverImageActivity with its video trimmer task, and the coach filter sheets (`e_2.c` becomes `Utility.convertPixelsToDp`). I still need to search for any remaining references. A check should confirm the module compiles, the grid spacing still matches 1 dp in pixels, and moving the range bar still updates the low and high labels.